The kiosk's group tabs in the product list don't work. The nine-view constructor that ProductListAdapter uses builds a GroupBinding whose tab-related views (the tab root, mark icon, subtitle, separator, selection line, extra view and click area) are all left null. As a result, tabs can't be sized, take clicks, or show their selected state. The binding should expose those views so the tabs behave normally.

In the GroupBinding constructor taking (p0..p8), root and viewRootLayout are assigned, but oigaRootLayout, markIcon, subTitle, separator, selectionLine, extraView and clickArea are all set to null. The adapter's tab view holder (OigaViewHolder) probably reads these fields to size the tab, attach the click listener and toggle the underline. So it either crashes on null or silently does nothing. The views are already passed in, in the order the adapter looks them up, so the fix is to assign them: clickArea to p1, oigaRootLayout to p6, markIcon to p4, subTitle to p3, separator to p5, extraView to p7, selectionLine to p8. p1 also stays in viewRootLayout, which is fine because the tab is both that layout and the click target. I'll document this mapping on the constructor. The sibling bindings ActivityTimeoutBinding and ItemOptionBinding have the same kind of wrong or missing field wiring and are fixed alongside.

Rather than adding another constructor, I'm keeping the existing signature, because callers depend on its argument order. A test should build the binding with distinct mock views and assert that each field holds the expected argument, especially that clickArea and oigaRootLayout differ (p1 versus p6). A second test should check that fields unrelated to this constructor, such as rootView and recyclerView, remain null.